Building the mode menus has side effects. Each radio menu item sets its initial checked state to match the observable it reflects, and that setup fires the item's own state-change handling. This can push a value back into the observable, or run related logic, before the item is fully set up. Constructing an item should only reflect the current value, never change it.

Every RadioMenuItem constructor calls addItemListener(this) before it assigns oo/val or oi/vali and before it calls setState(...). The initial setState therefore fires itemStateChanged while the item is still being built, whenever the value matches. In the ObservableObject variants the target fields are already assigned by that point. Either way, the handler probably treats the sync as a user action and writes the value back or triggers dependent work. That initial setState is only meant to mirror the observable.

The simplest fix is to register the item listener after setState in all four constructors. The alternative is a "constructing" guard flag inside itemStateChanged, which adds state the handler would check on every event. I'll leave addActionListener and addObserver where they are, since setState shouldn't fire actions, though the observer path is worth a look. A test should build an item whose value matches and one whose value doesn't. It should check that the observable's value is unchanged and that no notification fires. Later state changes must still reach itemStateChanged.